View models built on BaseActivityViewModel still cast getActivity() to their own activity class, as in ((SearchBookSingleActivity)getActivity()).Tag, just to read the Tag. These casts are noise. The calls should read the activity directly, with request behaviour unchanged.

In SearchBookSingleActivityModel, the call to SearchInterfaceSus.bookliBraryIndex passes ((SearchBookSingleActivity)getActivity()).Tag. The model extends BaseActivityViewModel<SearchBookSingleActivity, ...>, so getActivity() probably already returns the bound activity type, or a base type that declares Tag. I still need to confirm that in the base class. If so, the cast adds nothing. It is also a trap: it names the concrete class by hand, so if the activity is renamed or the generic binding changes, the cast can drift out of step and fail only at runtime. Reading getActivity().Tag lets the compiler check the access through the generic instead.

The same pattern appears in the writer, membership, sign, booklist, post-details and member-center models, so I am fixing them together. That includes the casts wrapped around startActivity and finish. The fix has to be mechanical. The arguments, the pages == 1 flag and the signed body stay exactly as they are, so each request goes out with the same Tag as before. The main check is that every touched model still compiles against its generic parameter. A quick check on a screen or two should also confirm the requests are still tagged the same way.